The universal click handler does not compile after ResHelper was moved out of the swbusiness utils package. It also calls UCDTemplateRepository's getCurrentTemplate as a static method, which the repository no longer supports. Update the handler so it builds against the current locations and APIs, and keep the repeat-text click behaviour unchanged.

UcdUniversalClickHandler imports ResHelper from com.zalrolix.swbusiness.utils. When isRepeatTextSatisfied is set, it calls UCDTemplateRepository.getCurrentTemplate() statically and passes the result to UCDUtilsKt.isRepeatText. Both references are probably stale. ResHelper now lives under the giftscorner helper package in screens.mydeals.upsell.product. UCDTemplateRepository looks like a Kotlin object whose member is not marked @JvmStatic, so from Java it has to be reached through INSTANCE.

I'm fixing this at the call site instead of adding @JvmStatic to the repository. The break is limited to this Java class, and changing the repository's Java-facing signature could affect other callers I haven't checked yet. I still need to confirm that the ResHelper in its new package has the same methods this handler uses. I also need to confirm that isRepeatText's signature hasn't changed. Behaviour should stay identical: the soft keyboard is still hidden, and the label logic still runs for repeat-text templates. The main check is that the file compiles. A test of the click path for a repeat-text sub-template would confirm it still branches the same way.